The log-in credentials screen still depends on the old click, navigation, support and view-binding helpers, while the rest of the auth flow (the code screen, for example) is moving to the shared app-level helpers and bindings. As the shared helpers and the login view model change, this screen no longer fits them. It now has to handle every login effect, read the error's new field, and use the new spannable and nav-option forms. The screen should build against the shared pieces and keep working exactly as it does for users.

Right now the credentials fragment inflates a screen-specific generated binding. It wires its three buttons through the old debounce helper and opens support through a standalone function. It navigates with options from the old navigation package and builds its title spannable with a free function that takes the string as its first argument. It handles the login effects the view model emits: Support, Username, Terms, Verification and so on. For a network error it builds the error from the effect's error code. The sibling code screen is being moved the same way, onto the shared binding package, the shared click helper and the newer navigation module, so this screen should match it.

The shared form binding already exists for this layout shape: back and close buttons, two edit texts, a title and a state button. I only need to give it static inflate and bind methods that inflate the same layout, so the fragment can pass its inflate function to the base fragment the way it does now. The submit control is called submitButton in that binding, so the login button reference changes name. The layout probably needs its id to match, and that still needs a look, because bind throws a NullPointerException if any required view is missing. The same goes for the other five views it looks up.

The shared helpers take slightly different parameters. The debounce helper takes a listener argument instead of click. The navOptions helper names its argument popUpToId instead of popUpTo. buildSpannable is an extension on the string. I keep the 600 ms interval on all three buttons and the same click listener classes, so a quick double tap still counts as one. Support now shows the contact-us bottom sheet on the activity's fragment manager, tagged "ContactUsBottomSheet". I use the activity's manager, not the child manager, probably so the sheet stays up if the fragment is replaced while it is showing.

The login view model now has a Login effect, and the effect handler has to cover it or it will not compile. Nothing on this screen emits Login, so I add an empty branch with a comment saying so. I do not call into navigation there: a made-up action would hide a real bug if the effect ever did arrive. The network-error effect now carries its cause as throwable, so I read the code from there. The title and message resources stay as they are.

Other things still need a look. The old support function, the old click package and the old generated binding may still have other callers. The terms pop-up target id should stay the same value after the parameter rename. I also need to confirm that the new dismissDialogFragment helper behaves like the old one for the verification path.

A test should check that the Support effect shows a bottom sheet tagged "ContactUsBottomSheet". It should check that the Terms effect navigates with the pop-up id unchanged, and that a network error shows the code taken from the throwable. Two taps within 600 ms on the submit button should trigger the action listener once. The close button should call viewModel.close(). Inflating the fragment should not throw from bind, which confirms the layout ids line up.